BaseFragment, the shared base for our screens, overrides its lifecycle methods under unclear short names such as D0, Q0, S0 and T0. It also calls helpers like g0() and p() whose meaning is hard to tell. It is hard to see which callbacks actually run, and subclasses copy the same names. There is also no common way for a screen to react when it starts or stops being shown, or when its pager tab is selected or left. We want the base class to read as plain Android lifecycle code, and to give subclasses both kinds of visibility notice.

Today the base fragment overrides D0 to drop everything queued on handler, and Q0 to re-read the storage permission through permissionsHelper. S0 and T0 only call super. isReady returns g0(), and the view setup casts p() to BaseActivity. From what these bodies do, D0 is onDetach, Q0 is onResume, S0 and T0 are onStart and onStop, g0 is isAdded and p is getActivity. I will give them those names. The behaviour of the detach and resume bodies stays as it is. The component call inject(this) also becomes a distinctly named method, so each injection target is clear.

The empty onStart and onStop overrides are the natural place for a screen-visibility hook. I fire it with true after super.onStart() and false after super.onStop(). Both hooks are no-op methods, so subclasses opt in without being forced to implement anything. For pager tabs I override setUserVisibleHint and forward the value after calling super. Note that setUserVisibleHint can arrive before the fragment is attached. Subclasses that touch views or activity in that hook should probably check isReady first.

Everything that overrides the old names has to move with this rename. RecentFilesFragment overrides D0, Q0 and F1, and MatchingFilesFragment overrides D0 and Q0. If they kept the old names, their detach cleanup would no longer hook into the lifecycle. Their super calls must change too, and so must the app component's inject methods. Tests should check three things. A subclass gets true on start and false on stop. It receives the exact hint value passed to setUserVisibleHint. isReady follows isAdded. A detach should also still clear pending handler work, so that work posted by loadFiles never runs afterwards.